The date picker dialog builds its min, max and picked-date calendars with a general locale accessor that is being retired as the app's locale helpers are merged into one. Other screens already follow the app's chosen reference locale rather than the device default. The date picker should do the same, so that the date limits and the picked date are worked out consistently with the rest of the app, whatever language the device itself is set to.

Right now the builder creates three calendars with Calendar.getInstance(timeZone, LocaleUtil.getLocale()). The max date is cleared, set to the year, month and day of the given max, moved forward one day, and, per the comment, ends on the last millisecond of the max day. The min date is cut back to midnight. The date picked in onDateChanged is built the same way before it is checked against those bounds. The accessor is being split up. CustomFeatureService, which wants a plain string, moves to getLocaleString, and the view holder that upper-cases text moves from getAppLocale to getMyChartRefLocale. This builder needs a real Locale for Calendar, so it should also use getMyChartRefLocale. That keeps all three calendars on one locale, and on the same one the rest of the app uses.

Each calendar still takes its time zone from its source date, and each is still rebuilt from YEAR, MONTH and DAY_OF_MONTH. That only stays correct if the field numbering matches. I need to check that Calendar.getInstance never gives back a non-Gregorian calendar for the reference locale, for example a Buddhist or imperial one, since then the copied YEAR would mean something else. I also need to check which LocaleUtil this file imports, because the TimePicker file is moving its import to the epic.mychart utilities package. A test should set a device locale that differs from the app locale and then confirm three things: any time on the max day passes, the day after fails, and midnight on the min day passes.